The expired-gifts screen and the usable-gifts list stop building because the gift group model's list of gifts is now exposed under a different name. Both lists must again show each group's gifts and the gift count per group.

In `AppExpiredGiftFragment`, `onBindViewHolder` reads `mGift[position].gifts` twice. It uses the size as the count passed to `holder.bind`, and it feeds the list to a fresh `MyItemAdapter` on `rvGiftItem`. The usable-gifts adapter, `MyUsableGiftAdapter`, does the same with its `MineGift` entries. The group model probably now names this property `Gifts`, likely to match the key the server sends, so both references to `gifts` no longer resolve.

The smallest fix is to read `Gifts` at both points in each adapter and leave the binding logic alone. I won't add a lowercase alias on the model, because that keeps two names for one list. The null-context guard still skips the inner adapter, and the inner adapter is still rebuilt on every bind so recycled holders show the right group. Any other readers of the old property still need a look. A test should check that a group with three gifts binds a count of 3 and an inner list of three items.